Each armor class that grants extra health spells out its four per-slot modifier UUIDs by hand, one name string per slot. This is repetitive, and it invites a typo that silently changes or duplicates an ID. The classes should build these per-slot IDs the same way, and the existing UUID values must stay unchanged so health modifiers already applied keep matching.

Right now ItemArmorMage, like ItemArmorShadow, ItemArmorScaleUnreal and ItemArmorEnergy, fills its extraHealthID array with four modifierID calls. The names differ only by the trailing digit 0 through 3. Any of those literals could be mistyped, and two slots would then share a UUID. The modifiers would then replace one another instead of adding up. I'll put a helper in ItemArmorBase next to modifierID. It takes the base name, appends the index for each of four slots, and returns the array. Each subclass then needs a single call with its own prefix.

The helper must append the digit exactly as the hand-written strings do, with no separator. For example, "ItemArmorMage.extraHealth" plus 0 gives "ItemArmorMage.extraHealth0". That keeps the nameUUIDFromBytes results identical, so modifiers already saved in player attributes still match. A test should check that the helper's output equals the old hand-built arrays for each class, and that the four IDs are distinct.